The PDF viewer fragment and several sibling fragments depend on shared helpers whose names (LR1, Nj0, QI1, RI1, YU0, Qq1) say nothing about their purpose. Anyone reading the code has to open each helper to learn that one shows toasts, one is the activity-scoped back-navigation model, one attaches click handlers, and so on. These helpers should have names that describe their roles, and every screen that uses them should refer to them by those names. Behaviour must not change at all: same clicks, same toasts, same navigation, same argument handling.

Right now PDFViewerFragment wires its back and accept buttons through LR1.l, sets up the pages list after layout with LR1.d, shows views with LR1.i, and reports a failed download with QI1.b using RI1.ERROR. Its navigation arguments come from a delegate built with YU0(J31::class), given a lambda that throws IllegalStateException when arguments are null. The shared view model is typed as Nj0, and its H() handles going back. The logic works. The problem is that none of these names tell a reader what they do, so every change to these screens starts with a detour into the helpers.

From how they are used, the roles are clear enough to name. Nj0 is the activity-scoped model whose H() the back and accept buttons call, so I will call it NavigateBackViewModel. QI1 shows a toast from a context or a fragment, with a string resource (b) or a message (c), so it becomes AppToasts. RI1 carries ERROR and SUCCESS, so it becomes ToastStyle. LR1 holds small view helpers (l for throttled clicks, i and f for visibility, d for running after layout), so it becomes ViewExtensions. Qq1 resolves the colorSurface theme attribute in MtsPremiumFragment, so it becomes DisplayUnits. YU0 behaves exactly like the navigation library's lazy args delegate, so I will use androidx.navigation.NavArgsLazy directly and not invent a new name for it.

I am choosing renames over something larger, such as rewriting the click helper into plain setOnClickListener calls or replacing the toast utility. Those would change throttling or styling, and this work is about readability only. So every call keeps its exact argument list. That includes the l(..., 0L, null, lambda, 14) form, the lifecycle scope taken from iK2.h(lifecycle).b, and the J31 import alias for PdfViewerFragmentArgs. I am deliberately leaving the other unclear names alone for now: iK2, pQ1, uc1, wv, P51 and the base classes. Renaming them at the same time would widen the change past what I can check in one pass.

The main risk is reach. MtsPremiumFragment, NotificationsFragment and AddBankCardFragment use the same helpers, and probably other screens do too. Each one needs its imports and call sites updated together, or the build breaks. The toast calls are easy to get wrong because they come in two forms, context-based and fragment-based, and with two payload kinds. Only the receiver name should change; b versus c and the argument order must stay as they are. The catch block in the PDF loader still rethrows cancellation, and it still reports other exceptions through the toast on Dispatchers.Main.

The NavArgsLazy swap needs one check. The replacement has to accept the same KClass and argument-producer lambda that YU0 took. It also has to read args lazily, on first access inside the observers and when setting the agreement container's visibility, so that reading arguments before onCreate still behaves as it does now. I should also confirm that nothing else references YU0 before I retire it from this file.

For verification, the main check is that the whole project compiles with no reference left to the old names in the files I touch. Beyond that, a fragment test on the PDF viewer should confirm the same behaviour as before. Tapping back or accept calls the activity model's H(). isAcceptableDoc shows the accept button and the agreement container, and otherwise shows the share button with the container GONE. A failed load produces the error toast and does not crash.